The adapters and helpers in com.ixvonix.lib validate non-null parameters and expression values through a project-local ParamChecks helper. Other code also uses local look-alikes for Kotlin's standard types: DatePair, OneArgFunction, UnitValue and Lambda. These duplicate what the Kotlin runtime already provides. They also make the Java sources awkward to interoperate with Kotlin code that expects kotlin.Pair, Function1 or Unit. The codebase should use the Kotlin runtime's own null-check and function types throughout. Runtime behaviour must stay identical: the same checks on the same arguments, with the same names passed.

In QuestDetailAdapter, three methods call ParamChecks before doing anything else, and each call passes a name string. onBindViewHolder checks viewHolder under "viewHolder". onCreateViewHolder checks the parent group under "parent", and then checks the inflated view under "itemView" for view types 2 and 3, or under "view" for the type 27 header. updateOriginList checks its list under "originList". The helper's method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual) match kotlin.jvm.internal.Intrinsics. It probably duplicates that class, and probably throws equivalent exceptions, though I should confirm ParamChecks has no extra behaviour before dropping it.

I am replacing each call with the Intrinsics method of the same name and adding the import. Every name string stays exactly as it is, because those strings appear in the exception messages. I am leaving binding and inflation alone: the view-type branching, the flag that is true only for type 3, the header holder receiving showHeader and questListener, and notifyDataSetChanged after updateOriginList. The other option would be to keep ParamChecks as a thin delegate to Intrinsics. That would leave two names for one thing, so I am migrating call sites instead.

The same sweep has to reach every other user. HalloweenBadgeAdapter uses areEqual and the null checks. TaskDispatcher needs its OneArgFunction cast changed to Function1. TaskPagerAdapter needs DatePair, OneArgFunction, UnitValue and Lambda swapped for Pair, Function1, Unit and Lambda. Its ParamChecks.checkNotNullValue call becomes Intrinsics.checkNotNullExpressionValue. The Kotlin stdlib must be on the compile classpath. A test should confirm that passing null to onBindViewHolder, onCreateViewHolder or updateOriginList still throws, with a message naming the same parameter. It should also confirm that view types 2, 3 and 27 still produce the same holder types.